On the big stage select screen, a second swipe made before the page finishes sliding gets lost. It recomputes the target from the stage the page is still leaving, not from where it is heading. Quick repeated swipes should each advance one more stage, still stopping at the first and last stage.

In BigStageSelect, a drag longer than 100 in x picks the next target by stepping from _curStage. Dragging right goes back one stage and dragging left goes forward, clamped to 0 and 2. While the slide animation runs, _curStage probably still holds the stage being left, and only _targetStage holds the destination. So a second swipe in the same direction, made mid-slide, computes the same target again instead of moving one further. It might even undo the step. The fix is to step from _targetStage in both the bounds check and the increment. I keep _curStage for whatever update() uses it for, and I leave the _targetX and alpha cross-fade handling alone. The clamps still compare against 0 and 2, so at the ends the target stays put and the page springs back.

MidStageSelect has the same pattern with SPRING and WINTER as bounds, so it needs the same change. A test should swipe twice quickly from stage 0 and expect target 2. It should also check that a third swipe stays at 2.